The lazy view-model initializer is hard to read and maintain because it is built on types with unclear names. The lazy view-model holder is called `X`, and the lifecycle observer is `F0.b_2`, whose behaviour depends on a hidden integer mode. The view-model binder lives in an odd `binding` package. Nobody can tell what each branch builds without tracing those classes. The code should use the standard AndroidX types directly, and the binder should come from the app's view-model package. Every case must keep exactly its current behaviour: the same owner, factory and extras wiring, the same observer registration, and the same returned values.

The initializer is a `Function0` that switches on a case number. Most cases build a lazy view-model holder from a Kotlin class plus three producers, and the comments say they go in the order owner, factory, extras. Some cases take all three producers from `FragmentStoreLambda` with different modes. Others share one lazily created activity owner between a `ViewModelStoreLambda` and a `ViewModelFactoryLambda`. The holder type behind all of them is `X`. Its constructor shape and `getValue()` match AndroidX's `ViewModelLazy`, so I am replacing `X` with that type everywhere.

One case casts the target to `SavedStateRegistryOwner` and adds `new F0.b_2(0, lifecycleOwner)` as an observer on the owner's own lifecycle. That case returns unit, not the owner. `b_2` is a multi-purpose class picked by its first argument. The inflater context wrapper elsewhere uses mode 1 of the same class as a fragment lifecycle observer, and it is moving to its own `FragmentLifecycleObserver`. Mode 0 is the observer that belongs with a saved-state registry owner, which is what AndroidX's `Recreator` does. So I construct `Recreator(lifecycleOwner)` directly. Once neither caller needs the integer dispatch, both readers can see what is registered.

I could keep `X` and `b_2` and just add comments, or I could wrap them in helper methods. Either way, the real type names would still be hidden behind aliases, and the shared mode switch in `b_2` would stay in place. Referring to the library types directly is the smaller change and the clearer one. The producer lambdas (`FragmentStoreLambda`, `ProviderLambda`, `InitLambda` and the rest) keep their integer modes for now, because they are local to this code and out of scope.

The argument order matters most. In the fragment-scoped cases, the locals are declared owner, extras, factory but passed as owner, factory, extras. Case 9 passes `ProviderLambda` modes 1, 0, 2. The existing comments warn about this, and I keep them with the type name updated. I must not "tidy" the order while renaming. The `O_2` import goes away. Nothing in the parts I am editing uses it, but I still need to confirm there is no other reference before removing it. The `ViewModelBinder` import moves from `binding` to `app.viewmodels`. In case 9 its entry point for binding a view model to the activity is `attach` rather than `bindActivity`, so that class has to move and expose the new name in the same change. Other callers of `bindActivity` also need updating.

I still need to check that `ViewModelLazy`'s constructor in the AndroidX version on the classpath takes the extras producer as its fourth parameter. If it does not, the producers would be silently bound to the wrong slots. I also need to check that `Recreator` is accessible from this package, since the library may restrict it. The `WorkDatabase`, `Worker` and SQLite cases are not touched.

Tests should pin down behaviour, not names. Each view-model case should return the same instance on a second `getValue()`. Fragment-scoped cases should resolve against the fragment's store, and activity-scoped cases against the shared activity owner. Case 9 should return the `ImportModel` already attached to the activity. The saved-state case should add exactly one observer to the owner's lifecycle and return unit. The inflater wrapper should still register its observer on the fragment's lifecycle from both constructors.